The consultation list screen no longer builds against the project's updated shared helpers. The view-binding delegate, the confirm popup, the HTTP request helper, the adapter's data list and the included empty view all have different signatures or shapes now, so the screen's old calls no longer match. The screen should compile and work as before: long-pressing a conversation asks whether to delete it and, once the server confirms, drops that row. The list and its empty state follow the conversations flow, and the statistics header loads without a loading indicator.

Right now the fragment builds its binding by passing FragmentMainConsultationBinding::bind to the delegate. It calls showConfirmPopup with smartDismiss = false and an onOk callback. It calls httpRequest with a lambda that reaches the API through it.apiService, a positional or showProgress flag, and a trailing success block. It assigns the flow's list straight to inquirySessionAdapter.datas and toggles emptyView.emptyRoot. Sibling screens are moving to the new forms: a reified viewBinding<T>() delegate, an httpRequest whose lambda has apiService as its receiver, isShowLoading, and named callbacks. This screen has to follow the same pattern. I am not rewriting the helpers back.

For the delete path, I keep the existing bounds check against datas.size. Confirming now goes through onConfirm, and the success handler is passed as onSuccess. The popup no longer gets smartDismiss, so I still need to check how the new popup dismisses by default. Because datas is now a mutable list of conversations, I change remove(position) to removeAt(position). On a MutableList, remove takes an element, so it would not remove by index. When the flow emits, I copy the list with toMutableList(). That gives the adapter its own list that the delete can change, instead of a read-only list owned by the view model. The empty view is an included binding, so its root view is the one to toggle. The statistics call keeps the loading indicator off and passes the result to setStatistics.

A test should check three things. First, confirming a delete removes exactly the long-pressed row and nothing else, and only after the request succeeds. Second, a new emission replaces the adapter contents and shows the empty view when the list is empty. Third, the statistics request runs without a loading indicator and fills the header.